The board cell actor is written against library names that are unclear: single letters and suffixed forms like `b_2`, `o`, `a_2` and `f_3`, plus bare calls such as `batch.a(...)` and `pulse.d`. Nobody can tell what the cell draws, schedules or reads without guessing at each symbol. The class should be expressed in the standard libGDX scene2d, graphics, math and utils vocabulary, so it builds against the normal library and reads plainly. Its behaviour must stay exactly the same: timing, drawing, debris, the ice pulse and the countdown. Neighbouring effect classes are moving to the same names.

Today the cell extends a base class named `com.badlogic.gdx.f.a.b_2` and draws through a batch type `b_2`. It handles regions typed `o`, builds actions through an overloaded factory `a_2.a`/`a_2.b`, and reads frame time through `com.badlogic.gdx.g.b.f()`. Each piece is recognisable from how it is used. The class is added to a stage, gets `act` and `draw(batch, parentAlpha)` overrides, and uses `setBounds`, `getX` and `addAction`, so the base is scene2d's Actor. The batch calls pass a region plus x, y, width and height, or four colour floats, so they are `draw` and `setColor`. `o` is a TextureRegion. The pulse field is a float-valued temporal action with a duration, an actor and a value, which makes it a FloatAction.

The riskiest part is the action factory. One short name covers several different calls. `a_2.a(remaining, a_2.a(HideAction.class))` is a delay wrapping an action obtained by class. `a_2.a(a_2.a(delay), a_2.a(() -> stepTimer(id)))` is a sequence of a bare delay followed by a run. I have to map each call site by its argument types, not by its name, to `Actions.delay`, `Actions.action`, `Actions.sequence` and `Actions.run`. Otherwise a hide or show could fire immediately, or a timer step could be skipped. The same care applies to the pulse. It was built with a `(byte) 0` argument and had `f_3` set to 0.5. In the readable form that is a no-arg FloatAction with `setDuration(0.5f)`. Its `c()` and `d` reads in `drawStage` become `getActor()` and `getValue()`, so the ice overlay still fades only while the pulse is attached to this cell.

Other spots follow the same pattern. The debris loop draws a random element from an Array of regions. It takes random offsets between 12 and 48 on each axis, so `t.g()` becomes `random()` and `math.g.b` becomes `MathUtils.random`. The countdown advances by the frame delta, and the flip animation frame comes from `getKeyFrame(cd.elapsed)`. In the reset path, `counter.usedIds.b = 0` clears a collection by zeroing its size, so it becomes `size = 0`.

A real naming clash needs attention. Once the class extends the standard Actor, its `getRight()` returning the neighbouring Cell probably collides with Actor's own `getRight()`. That method takes no arguments and returns a float, and a different return type with the same signature will not compile. I am renaming the neighbour lookup to `getRightCell`. Its logic stays the same: column plus one, null past column 7. Every caller elsewhere has to be updated, and I still need to search for them. The other directional helpers probably deserve a check against Actor's API as well.

I am not writing a thin adapter layer that keeps the short names and forwards to the real ones. That would keep the unreadable vocabulary alive. The sibling effect and bonus-popup classes are already moving straight to `Actions`, `TextureRegion`, `Pools` and `Pool.Poolable`, so direct use of the library names keeps the codebase consistent.

The first check is that the class compiles against the standard library. Beyond that, tests should pin down the behaviour that a mis-mapped overload would break. A queued drop with positive remaining time should attach a delayed HideAction and not advance at once. Each positive entry in the delays stack should produce a delayed ShowAction. A timer should call `stepTimer` with its id only after the delay has elapsed. The pulse should report a 0.5 second duration. The ice alpha should track `getValue()` only while the pulse targets this cell. Destroying an effect should spawn exactly n debris pieces. Finally, `getRightCell` should return null at the last column.